The crash-logging and device-info code in C2Java is hard to follow because its local variables have opaque names. In getMacAddress the returned value sits in a variable called addreString. In the crash handler, the timestamp that names the log file and the screenshot is called da, and the logcat process handle is called pd. Anyone reading or debugging the crash path has to work out what each one holds. Please give these locals names that say what they contain. Behaviour, file names and output must stay exactly the same.

In getMacAddress, the value from WifiInfo.getMacAddress() goes into addreString. When that is null, it is replaced with the current time in milliseconds, and then returned. Further down, the crash handler formats the calendar time with "yyyyMMddHHmmss" into da. It uses da twice: once for the log file path under Log/log-, and once for the crash screenshot path passed to captureCrashScreen. It then starts logcat into pd, reads pd's input stream line by line into infoLog, and calls pd.destroy(). None of these names explain their role. The comments around them already describe a MAC address, a 14-digit timestamp and a logcat dump, so the code and its comments don't match.

My plan is a pure rename: addreString becomes macAddress, da becomes timestamp, and pd becomes logcat. I considered pulling the timestamp formatting or the logcat read out into helper methods. That would change the structure of a crash path that is hard to exercise, which is more risk than the goal of readability calls for. Renaming locals is the smallest change that fixes the problem. I'll also leave the odd indentation alone, so the change stays limited to the names.

All three variables are locals, so nothing outside their methods refers to them, and no other file needs to change. Two things need care. First, every use of each variable has to be renamed: timestamp appears in both the log path and the screenshot path, and logcat appears in the exec assignment, in getInputStream, and in destroy. Second, the new name logcat must not collide with anything already in scope in that method. The "logcat" string literal passed to exec is only a string, so it does not clash with the variable name.

There is no new behaviour to test. The code still has to compile, and a crash should still produce a log-<timestamp> file and a crash<timestamp>.png that share the same timestamp. getMacAddress should still return the device MAC when one is available, and a millisecond time string when it is not.